The campus POI list adapter still relies on the old list adapter base class, analytics event constants and drawable helper. The rest of the app is moving to the shared dravizo androidutils equivalents, and the search overlay, course info list and schedule drawer are being moved at the same time. This adapter should follow, so nothing keeps the old classes in use. Rows must look and behave exactly as before: the same icon for each kind of point, the same numbering, and the same info button callback and analytics action.

Today createAdapter returns an anonymous ListAdapter2 subclass that overrides getViewImpl. When numberedIcon is false, the row icon is chosen with DrawableResolver.setImageResource. A CampusPOISubPOI with poi_type == 2 gets ic_bus_stop, any other sub-POI gets ic_bus, and a plain POI gets ic_building. When the info button is shown, it gets an ActionClickListener tagged AnalyticsEvent.CAMPUS_MAP_BUILDING_INFO_BUTTON. Its onClickImpl passes the POI to infoButtonClickCallback and then calls clickCallback.setItemId(poi.getId()).

Nothing is broken in that behaviour. The problem is the vocabulary. ListAdapter2, AnalyticsEvent, DrawableResolver and the old ClickCallback method names are being phased out for OLLArrayAdapter, OLLAAppAction, AndroidImageLoaderUtils and the newer completion calls. The sibling files make the same swaps, for example finish() becoming complete() and getItemView becoming ollGetView. If this adapter stays behind, the old classes cannot be retired. I could add a thin shim that keeps the old names and forwards to the new ones, but that would keep two ways of writing the same thing. Switching the imports directly matches how the other files are handled. ActionClickListener, ClickCallback and ResultCallback stay in their jalladex packages, so those imports remain.

The edge cases are in the semantics, not the names. ollGetView has to really override the new base method. The @Override annotation will catch a mismatch at compile time, but I should check that OLLArrayAdapter's view recycling and getItem behave like ListAdapter2's. completeWithId probably both records the item id and completes the click, while setItemId may only have stored the id. I need to confirm that the click is still completed exactly once and not twice. The ordering matters too: the comment says the info callback runs before the id is stored, and I keep that order. loadImageIntoImageView may load asynchronously where DrawableResolver set the resource directly. With convertView reuse, a late load could land on a recycled row, so I'll look at whether the loader ties the request to the view. OLLAAppAction also has to define CAMPUS_MAP_BUILDING_INFO_BUTTON under the same name, so the analytics stream stays continuous.

The public return type of createAdapter changes from ListAdapter2 to OLLArrayAdapter. Every caller that stores the result in a typed field or variable needs the same change, and I'll search for them. The numbering logic based on allPOIs and the name and visibility handling are left untouched.

A test should pin down the icon chosen for each POI kind, including the poi_type == 2 branch. It should check that a filtered list keeps the numbers and colours from the full list. For a tap on the info button, it should check that infoButtonClickCallback receives the POI and that the click callback then completes with that POI's id. Finally, it should check that the logged action is the campus map building info button.